The click dispatcher in app.listener does not build against the app's real dependencies and view models. Its first six kinds reach into internals of the Facebook login and Material component libraries: a device-auth cancel button, a date-picker header toggle and the text-field end icons. No app screen uses those kinds. Elsewhere it calls view-model and dialog members by short, unclear names that the actual classes don't expose to Java. I want the dispatcher to compile using only public API and the app's own view models. Every app-facing click kind must behave exactly as it does today.

Today the dispatcher switches on `kind` and casts `target` to a different class for each case. Kinds 0 to 5 handle library widgets. They cancel a `Cancellable`, call `z()` on `DeviceAuthDialog` and `v()` on `MaterialDatePicker` (which then throws null), clear an `EditText` through `ClearTextIconHandler`, forward to `IconClickHandler`, and toggle password masking through `PasswordToggleHandler`. None of these are public API we can link against, and no app code creates a dispatcher with those kinds. The rest of the switch is ours, but it calls members such as `selectionMode.b`, `templateData.e()`, `selectedBotExpert.e()` on `getSharedViewModel()`, and `n()` or `o(false, false)` on dialogs. The real classes don't provide these names.

I'll lift kinds 0 to 5 out of the dispatcher as they are and keep them in a separate file that stays outside the build. That keeps their behaviour documented without forcing a dependency on library internals. Rewriting them against public text-field or date-picker API would be the other path. But nothing in the app triggers these kinds, so that would be dead code we'd have to maintain. With those cases gone, the imports for `Editable`, `PasswordTransformationMethod`, `EditText`, `DeviceAuthDialog`, `MaterialDatePicker` and the textfield handlers go too.

For the app kinds, I'll map each call to its public equivalent. Reading an `ObservableBoolean` becomes `get()`, and reading `MutableLiveData` becomes `getValue()`. The chat screen's expert check moves to `getViewModel()` and its `selectedExpert` LiveData. Every place that closes a sheet or dialog calls `dismiss()`: kinds 12, 13, 16, 21, 23, 24, 26 and the default `ChooseIconDialog` branch. The unclear `n()` and `o(false, false)` calls look like the plain, non-state-loss close, so `dismiss()` is probably the same thing. I'll confirm that on each dialog class rather than assume it.

A few things have to change alongside this. Java reads `templateData` straight off `TemplateDetailViewModel`, so that field, `template` and `isLoading` need `@JvmField`. `ChatAIActivity` needs `getViewModel()` to return the view model that holds `selectedExpert`, and I'll check its type. The same cleanup reaches related Java callers. `ClipboardItemActions` uses a static `ClipboardActivity.getViewModel` and the real `Clipboard` accessors. `OutputLanguageSelectListener` sets `isEnabled` with `set` rather than `setValue`.

There are a few edge cases to watch. If anything did construct kinds 0 to 5, it would now fall into `default`, and the cast to `ChooseIconDialog` would throw. So before removing them I'll search every construction site to confirm no such kind is built. Kind 6 has to keep reading the flag before flipping it, so the view model and the adapter get the same new value. Kind 15 must still copy an empty string when `getValue()` returns null. Kind 18 must still choose `BotExpertSuggestionBottomSheet` only when an expert is selected, and pass it under the BOT_EXPERT key. Otherwise it falls back to `SuggestionButtonSheet`. Kind 26 must dismiss whether or not an event was tracked.

Tests should pin these down. For kind 6, toggling from false gives true in both `selectionMode` and the adapter. For kind 15, null template data puts "" on the clipboard. For kind 18, a non-null and a null `selectedExpert` produce the two sheet types, and the expert appears in the bundle when there is one. For each dismiss kind and the default branch, a click leaves the dialog dismissed. For kind 26, the dialog is dismissed both with and without an event name.